On the watch screen, picking a season for one component wipes out the season already picked for any other component, so only the last choice is kept. Every component should keep its own season. Leaving the screen mid-load should not show as an error, and getting the landing id should not leave anything running.

Today setSelectedSeason writes a new map holding a single entry into metadataState, so each pick throws away every other component's season. I will add the new pair to the current metadataState.value instead. That way a pick for a new component adds to the map, and a repeat pick for the same component overwrites only its own entry. The fetch block catches Throwable. When viewModelScope is cancelled in the middle of fetchComponents, that catch turns the CancellationException into errorLive and Status.ERROR. I will catch CancellationException first and rethrow it, so that cancellation still travels up the coroutine chain.

landingId calls stateIn(viewModelScope) on each call. I believe that starts a new sharing coroutine in viewModelScope every time, and that coroutine stays alive until the scope ends. Calling first() reads a single value and adds no such coroutine. If landingIdState is a StateFlow, first() returns the current value right away. Otherwise it waits for the first emission, so I need to check what kind of flow it is.

Tests should check that seasons picked for two components both stay in the map and that a second pick for one component replaces only its own. They should also check that cancelling during the fetch leaves statusLive as something other than ERROR.